The ranking change number in the contribution view never shows up. When tomorrow's rank moves up or down, the number next to the arrow is invisible because its text colour is fully transparent. It should show in the intended orange for a rise and green for a fall.

In ContributionView, when tomorrowRank is positive the label gets an upward arrow and its text colour is set to 0x0FF7E00. When the rank is negative it gets a down arrow, the leading minus sign is stripped with substring(1), and the colour is set to 0xA559. setTextColor reads an ARGB int. Neither literal has an alpha byte, so the top byte is zero and both colours are fully transparent. The existing comment even says so. The arrow drawable still shows, but the number beside it does not.

The fix is to give both literals a full alpha byte: 0xFFFF7E00 for the rise and 0xFF00A559 for the fall. The RGB parts stay as they are, so the intended hues are kept. The comment also needs rewriting to describe opaque colours. I could move the colours into resources instead, but fixing the literals in place keeps this change small. The zero-rank branch sets no colour in these branches. A test should check that the ranking TextView's current text colour has alpha 0xFF in both the positive and the negative case.